An open item on a nominal ledger account only knows about allocation amounts made on it in the current session. Once an item is read back from the database, it reports no allocations and no payment placeholder. That happens even when stored allocations exist for it. Code that asks an item for its allocations, or for the placeholder that holds it while unallocated, therefore sees an incomplete picture. Examples are cancellation and reallocation. The item should report its stored allocation amounts together with the ones made in this session. It should also find its payment placeholder from them.

Right now NLAccountOpenItem keeps a plain list, mAllocationAmounts, which is filled only by addAllocationAmount. getAllocationAmounts simply returns that list. getEmptyAllocation returns mEmptyAllocation, a field set only in this session. Allocations now have a persistency manager that maps NLACCOUNTOIALLOC_T and NLACCALLOCAMOUNT_T. So the item can ask it for its stored amounts instead of assuming it only ever sees fresh ones.

I'll load lazily on first use with a loaded flag, skipping the read for a new item, since nothing can be stored yet. The stored amounts go in front of any session ones (addAll at index 0) so that order stays stored-then-new. addAllocationAmount has to trigger the load first. If it didn't, a later load would put the stored amounts in front of session additions only on the first call, and the flag could make the load skip or duplicate in ways that depend on call order. Destroying an allocation also destroys its amounts, so I'll drop destroyed amounts from the list each time it is read instead of trying to keep the list in sync by hand. getEmptyAllocation drops a cached placeholder that has been destroyed. When nothing valid is cached, it searches the amounts for one whose allocation is a payment placeholder. An amount without an allocation is skipped.

Tests should pin down a few cases. A reloaded item returns its stored amounts and its placeholder. A new item never reads the database. Adding an amount before the first read keeps both the stored and the added amounts, without duplicates. Destroying the placeholder allocation makes getEmptyAllocation return null, or another remaining placeholder if one exists.